Every view model hands request states to the UI through StateModel, but the fields are spelled differently from screen to screen. Results appear as data or success, errors as errorMsg, error or errorType, and loading as isLoading. In the main activity's update check, showLoading actually means "show the loading UI". Observers cannot be written once and reused, and it is easy to read the wrong field. I want one consistent set of state fields across all view models, with the main activity following it too.

Right now MainActivityViewModel builds StateModel with errorMsg, data, isLoading and showLoading. In checkUpdate, isLoading marks the request as running, and showLoading is type==0, which means "this is the visible check, not the quiet one". Other view models use data, success, error, errorType and isEnding for the same ideas. I'm moving everything onto a single StateModel with successData, showLoading, showError and needState, plus showEnd and successListData. The catch is that showLoading changes meaning. In checkUpdate the running flag becomes showLoading, and the type==0 flag moves to needState. All three posts (loading, success, error) have to keep carrying the same needState, and observers that read the old showLoading need checking so the visible-check popup still shows.

getUserModel currently fetches the user and saves id, account as email, phone (null stored as ""), payType and appUserType inline. I'd rather move this into a shared helper that takes the view model and needState, sends the request, saves the fields and posts the data when needState is set. That keeps the saving in one place instead of repeating it wherever the user is refreshed. The view model still posts an empty StateModel when needState is false, and failures still post the message, now as showError. The helper has to keep the null-phone-to-empty-string rule.

Every other view model that reads or writes these fields also has to be renamed, along with the UI observers and possibly the PageBean field name. Tests should confirm that checkUpdate with type 1 sets needState false on all three states, that getUserModel saves all five fields and handles a null phone, and that only needState true posts the user data.